The settings test for the general settings (SET-1, SET-2) only checks that a changed submit limit is saved before the share page opens. Turning on payment, choosing a method and entering a fixed amount is not covered. If these stop being saved to the form, nothing notices. The test should also prove that a chosen payment method and fixed amount persist.

Today savesTheGeneralSettings sets max_submit_count_edt to 25, saves, and waits until the form's max_submit_count is 25. It then asserts that ShareFormActivity starts. Payment settings are never exercised. I will extend this same test rather than write a separate one, because the save and share-page flow is already set up here and the payment fields are saved in the same call. The test turns on setting_payment_switch. The payments_spinner adapter probably fills asynchronously, so I wait until it holds 3 entries before selecting position 2. Selecting too early could fail quietly or pick nothing. Then I enter 5000 in payment_fixed_amount_edt.

After the save I assert that the form's payment_method is "Card to card" and that fixed_payment_amount is the string "5000". That pins the label stored for index 2 and that the amount reads back as "5000". The existing wait on max_submit_count signals that the save has landed, and the payment asserts read the form only after that wait. The test's doc comment should now say that a payment is saved too.